The reference browser's entry point for opening a level's foods is named addEffect. That name says nothing about what it does, which is to filter pages by the level's labels and show the first match. Callers and tests read misleadingly. It needs a name that describes its behaviour, with the behaviour itself left as it is.

ReferenceScene's public method addEffect(MeshData mesh) works in a few steps. It clears every page's available flag, then marks a page matched when its name or category name equals any of the mesh's labels, and then shows the first matched page. Nothing about that is an "effect". The class Javadoc repeats the misleading name when it explains how the labels filter which pages can be reached. I want to rename the method to showLevel, since both callers pass a level right after switching the engine to the reference scene. I am not adding a wrapper or keeping the old name as an alias. Nothing outside needs the old name.

Every call site has to move in the same step. That means GameScreen's level button, LevelSelectScene's click handler, and ScenesTest, and I should search for any other users. The class comment changes to match. Behaviour stays the same, including the empty-label case noted in the method comment. The existing test already checks that a label matching a later page ("Mulberry") is still found, and it should keep passing under the new name.